The map view implementation has fallen out of step with the map core and listener APIs it depends on. Several listener interfaces, the render-engine accessor, the map core type, the asset and density helpers, the compass overlay calls and the camera-position construction have been reworked, so this class no longer builds against them. The map view needs to compile and behave exactly as before. Taps, compass clicks, camera-change reports, info-window drags and route clicks must all keep reaching their listeners. The view is central to the SDK, so nothing can break until it is brought in line.

MapViewImpl still talks to the old surface. Its listener fields are typed as CarMarker.OnMapClickListener, OnCameraChangeListener, OnMapLongClickListener, OnPolylineClickListener, OnCompassClickListener and OnLableRouteListener, and the drag listener is a bare InfoWindowDragListener. It reaches the JNI layer through mMapRenderEngine.getEngine() and treats getMap() as a MapEngine. It loads the compass bitmap through MapUtil helpers and manipulates compassOverlay with addBitmap/getBitmapItem. ZoomWidget and MapViewDelegate are already moving to the new names: asset loading through MapAssets.bitmap, density scaling through BitmapDensityUtil.adaptFromXhResource, and MapAnimation's accessors renamed. This class has to follow, or the module won't build.

The work is a mechanical retyping, and I don't want to change behaviour. The listener fields become CarMarker.MapClickListener, CameraChangeListener, MapLongClickListener, PolylineClickListener and CompassClickListener. The label-route listener becomes RouteLabelListener, and the drag listener becomes MarkerInfoWindowDelegate.InfoWindowDragListener. The compass callback is now onCompassClicked(), so the call site changes with it. Both places that fetch the tapped element go through getMapJniWrapper(). The local variables in the camera handler and the compass hit test become MapCoreInner. The compass overlay uses setBitmap and getEntry(false).bitmap. I considered adding compatibility shims in the old helpers instead, but the sibling classes have already moved off MapUtil. Keeping two paths would just leave stale entry points around.

Two spots need more care than a rename. The camera report used to go through CameraPosition.builder() with zoom, target, bearing and tilt named explicitly. I'm replacing that with the constructor new CameraPosition(latLng, scaleLevel, overlookAngle, rotateAngle). The order matters because the floats are positional: if the constructor's third and fourth parameters aren't tilt and then bearing, overlook and rotate get silently swapped. I still need to confirm the signature. Second, the constructor registration of gestureConfig moves from addGestureListener to addTextLayer. That name is unclear for what gestureConfig is, so I'll check it registers the same object with the same effect. Otherwise gesture configuration stops applying without any visible error. The bubble drawing now takes the overlay as com.fenrano.api.MapLineManager, written fully qualified. I should check that getOverlay() really returns that type and that bubblesOverlay.draw accepts it.

Everything around these calls stays put. The scale clamp against incrementByTwo(maxScaleLevel) - 1 is unchanged. So is the null check on the tapped element and the type 0 "no hit" rule. The polyline tap still fires only when the type is 5 and the route id matches, passing a null LatLng. The compass hit test still bails when the overlay, its entry or the bitmap is null, or when the compass is disabled. It still ignores taps on an untilted, unrotated map and consumes the tap even with no click listener. The drag listener still sees every raw touch before the superclass handles it. The compass offset arithmetic from density and half the bitmap width is untouched.

Other parts of the project also have to move. Any caller of setNaviPolyLineListener and setNaviOnMapClickListener must pass the renamed interface types. Implementers of the compass listener must rename their method to onCompassClicked. Anything assigning the public listener fields directly must be retyped too. I'll search for remaining uses of the old interface names and of getEngine() on the render engine.

Tests should pin down that a camera change reports the same target, zoom, tilt and bearing as before, with tilt and bearing not swapped, including a zoom clamped at the maximum. A compass tap on a rotated map should reach onCompassClicked and return true. The same tap on a flat, unrotated map should fall through. A tap on the navigation route should deliver the route line with a null LatLng. The drag listener should receive every touch event. Gesture configuration should still take effect after construction.